The profile verification form keeps its data in ProfileViewModel fields whose names do not match what they hold. The front ID image sits in `documentUri` and the back image in `avatarUri`. The legal or business name sits in `firstName`, the representative name in `lastName`, and the tax ID in `postalCode`. Rename these fields to match their contents so the form routing, validation and review summary read correctly and are harder to wire wrongly.

FieldUpdater routes each form callback by an integer kind. Kind 0 writes the front image URI into `documentUri` and kind 4 writes the back image URI into `avatarUri`. Kind 5 writes the legal or business name into `firstName`, kind 8 writes the TIN into `postalCode`, and kind 9 writes the representative name into `lastName`. The doc comment repeats these misleading meanings, calling them document URI, avatar URI, first name, postal code and last name. StepValidator and ReviewSummary read the same fields. ReviewSummary already labels them "Front Image", "Back Image", "Legal Name"/"Business Name", "Authorized Rep" and "TIN Number", so the field names are the only thing that is wrong. Adding new fields or changing the kind numbering would not help. What is needed is a rename to `frontImageUri`, `backImageUri`, `legalName`, `representativeName` and `taxId` across the view model and every reader.

The update logic in the branches I touch does not change. The URI branches still ignore null, and each accepted update still clears the error message. The kind numbers stay as they are, so callers that pass 0 through 9 need no change. I also rewrite the doc comment to match. In the same pass the view model's ambiguous boolean and int states (`isBusinessSelected`, `step`, `totalSteps` and the rest) get clearer names. StepValidator's use of `totalSteps` as the wizard page becomes `wizardPage`. Other callers of these fields probably need a look too. A test should check that each kind from 0 to 9 writes the renamed field and clears the error, and that a null URI for kind 0 or 4 leaves both the state and the error untouched.